The player list item binding no longer matches the layout it binds or the view model it drives. It still refers to view fields and a view model field under names that the parent binding no longer declares. It also calls the loading state's live values through an unclear method instead of their public setter. As a result it will not compile. The binding should again use the current view names and the current state names on the view model, so that each of the four tappable views still sets its own state (refreshing, loading, error or empty) to true.

Right now `PlayerBinding`'s constructor clears the tags on five views: `imageFirst`, `linearFour`, `linearSecond`, `rootLayout` and `linearThird`. `executeBindings`, under the 0x2 dirty bit, attaches the four `ViewClickForwarder` listeners to four of those views. `onItemClick` reads `mViewModel` and, depending on the id, calls `.j(Boolean.TRUE)` on `empty`, `loading`, `error` or `refreshing`. `setViewModel` writes `mViewModel` and then sets the 0x1 bit. All of these names belong to the parent binding and to `LoadingViewModel`, and they have drifted. The parent now exposes `thumbnailImage`, `linearOne`, `linearThree`, `itemLayout` and `imageSeven`. It keeps the model in `viewModel`. The model's live values are now `isEmpty`, `isLoading`, `hasError` and `isRefreshing`. The sibling recorder binding already uses those state names.

The fix is mainly a matter of mapping names, and the risk is in the mapping. The five tag-clearing calls map one to one in order: `imageFirst`→`thumbnailImage`, `linearFour`→`linearOne`, `linearSecond`→`linearThree`, `rootLayout`→`itemLayout`, `linearThird`→`imageSeven`. The same mapping applies to the listeners. `firstClickListener` goes on `thumbnailImage` (id 1, refreshing). `secondClickListener` goes on `linearOne` (id 4, empty). `thirdClickListener` goes on `linearThree` (id 3, error). `fourthClickListener` goes on `imageSeven` (id 2, loading). The id constants inside the forwarders stay as they are, so only the view each one is attached to moves. The routing comment in `executeBindings` has to be rewritten with the new names, or it will describe views that no longer exist. The name `imageSeven` for what used to be a linear layout is odd. I'll check its declared type in the parent binding so the constructor's cast lines up.

For the state writes, I'm replacing `.j` with `postValue`. `.j` is an unclear name. `postValue` is the public call on `MutableLiveData`, and the recorder binding uses it too. I considered `setValue`, since clicks arrive on the main thread and it would dispatch at once. Matching the sibling binding keeps the two consistent, though, and `postValue` is correct from any thread. One edge case: repeated posts before the main thread runs merge into a single dispatch. Every post here writes `TRUE`, so observers still end up seeing true.

I'm keeping the mapping from click cases to states. The branch that wrote `empty` now writes `isEmpty`. The same goes for `loading`→`isLoading`, `error`→`hasError` and `refreshing`→`isRefreshing`. Each branch keeps its null check on the local `viewModel` read from `this.viewModel`, so a click before any model is set still does nothing. `setViewModel` keeps its order: it writes the field first and then sets 0x1 inside the synchronized block. It still takes a `RecorderViewModel2`. I'll confirm that type is still assignable to the parent's `viewModel` field.

Other parts of the project need to follow. Any layout or code that reads these views by their old names has to be updated, and `LoadingViewModel` must really declare the four renamed fields as mutable live data. Other bindings are moving to their own parent's names. For example, the profile binding now uses `mViewModel`. So I shouldn't assume one field name across bindings, only the one this parent declares.

A test should inflate the binding and set a `LoadingViewModel`. It should then tap `thumbnailImage`, `imageSeven`, `linearThree` and `linearOne` in turn, and after idling the main looper assert that `isRefreshing`, `isLoading`, `hasError` and `isEmpty` respectively are true and the others untouched. It should also tap each view with no model set and expect no exception. Finally, it should check that the tags on the five views are null and that the root carries the binding under `R.id.dataBinding`.